Strip the explanatory doc comments from the group chat test and from the related test host, models, SDK entry and activities. The codebase should go without these comments. Many of them restate what the code already says, and they drift out of date when behaviour changes.

In this test file three comments go: the class comment on GroupChatActivityTest, the one on open() describing the seeded members (me in myRole, Ann, Ben, Bot) and the startChat path, and the one on call() describing a type 20 call message for room r1. The same kind of comments sit on the StartHost helpers, the content models, LoginModel, MessageModel, JIMSdk, the converter and the two activities, so I handle them together to keep the project consistent rather than leaving some files commented.

The edit touches comments only, not logic. The method bodies, signatures and annotations such as @RunWith(RobolectricTestRunner.class) stay exactly as they are, so no new test is needed. The existing Robolectric tests should still compile and pass unchanged. Some facts, like the meaning of msgStatus values or of callType codes, now live only in the code that uses them, and readers will probably have to look there.